The read limit in D2EInputStream is not enforced on bulk reads. It is checked only before each read, so with a limit of 100 and 90 bytes already read, a request for 50 returns all 50. Callers that depend on the limit get data past it. Bulk reads should stop exactly at the limit.

Today read(byte[], int, int) returns -1 once m_byteCount has reached m_skipLength. Otherwise it passes the caller's full len straight to in.read. The existing comment says so: the check happens only before the read, so one bulk call can run past the boundary. The simplest fix is to cap what I ask the underlying stream for, passing min(len, m_skipLength - m_byteCount). I would rather not read the full amount and then trim retVal, because that consumes bytes from the underlying stream that are then thrown away. The cast to int is fine because the minimum is at most len. Since the early return handles the case where the count is at or over the limit, the remaining gap is always positive here.

The record-count logic that follows should still see one bulk read as one record. I should check how m_byteCount is advanced and whether single-byte read() needs the same cap. Downstream, VRecordInputStream now counts a short last record together with its preamble, which probably depends on this exact cut. A test should cover a limit of 100 with 90 bytes consumed and a request for 50. It should get back 10, and the next read should return -1. A second test should confirm that a read entirely below the limit is unchanged.